The Zipper class still closes its streams through the old I/O utility helper, while the rest of the utilities are moving to a single file helper. Zipper should close its streams through that same shared helper so the old helper can go away without breaking the build.

Zipper currently calls IoUtils.closeQuietly in three finally blocks. Two close the output stream in the zip-writing methods, which return false or return whether entryCount is greater than zero. The third closes the input stream fis in the method that reads a file. Related classes such as FileSender, FileReceiver and DeviceHelper are switching their quiet-close calls to FileHelper.closeQuietly. I want Zipper to match them so nothing depends on IoUtils anymore.

The fix is a direct swap of the call. It should be fine as long as FileHelper.closeQuietly accepts the same stream types and swallows exceptions the same way. That still needs a look, especially for null arguments, because out or fis may be null if an exception hits before they are assigned. The import at the top of Zipper probably needs updating too. A test should check that an exception thrown while closing does not escape the finally block. It should also check that the return values stay false and entryCount > 0 as they are now.